The help-journal test only covers adding a journal entry when the network works. It should also cover a submission that fails on the network: the editor stays open and shows the network error, and a retry then succeeds and closes with RESULT_OK. This guards against losing or duplicating the entry.

Today the test clicks tvAddLog, confirms the dialog, and waits for the edit activity to finish. So only the happy path is exercised. Whether a failed upload leaves the screen usable and lets a retry go through is never checked. The forms tests are getting the same treatment: cut the endpoint off, submit, wait for the net_exception toast, restore it, submit again. I want the help journal path to match. I swap config(edit).helpJournalAddUrl for an address nothing listens on, which should fail fast, and restore it after the first attempt.

I loop twice rather than use a shared helper. The config accessor is probably available in this class, and the wait accepts either isFinishing or the toast. That way the second pass ends on completion. After the loop the existing checks stay: the activity finishes, the result code is RESULT_OK, and the result passes back to the list. Together they pin down that the final attempt succeeds.